The single-item flow in the Firestore document data source has to emit `Result.Success(null)` when a query matches no document. The shared snapshot and error helpers in the Firestore base class only accept non-null result types, so this nullable flow cannot be typed cleanly. The helpers should work with nullable results, while items themselves stay non-null. Separately, the paging helper `itemsPage` should be callable from within the module.

Right now `getItemsStateFlow`, `flatMapCollection`, `getQuerySnapshotListener`, `handleError`, `getPolicyResult` and `sendResult` in the base class all declare `R : Any`. The single-item query returns `Flow<Result<Item?>>` and sends `Result.Success(null)` for an empty snapshot, so its result type is nullable and clashes with that bound. Also, `Item` has no bound, so it could itself be nullable, which muddies what "no item" means. I'll drop the `Any` bound on `R` throughout the base helpers, because none of them needs non-nullness. I'll also bound `Item : Any` in the document data source so that only the flow's result is nullable, and pass `Item?` explicitly to `getItemsStateFlow`. Passing the existing `DataSourceErrorPolicy<Item>` there probably relies on the policy type being covariant, which I should confirm. An `EmitValue` of null is now a legal policy value.

With the bound gone, `DataSourceErrorPolicy.Stay()` in `idsFlow` probably can't be inferred any more, so I'll give it `List<String>` explicitly. I'm also changing `itemsPage` from protected to internal so callers and tests in the module can reach it. Tests should check that an empty snapshot emits `Success(null)` and that a non-empty one still emits the parsed item.